The cheque-register report model and several sibling model classes depend on the in-house helper class in mobile.banking.util for their constructor null checks and equals comparisons. That helper offers the same operations under mixed names (checkParameterNotNull next to checkNotNullParameter, safeEquals next to areEqual), which makes these classes harder to read and keeps them tied to a project utility. The models should use the standard Kotlin runtime checks instead. Equality must stay field-for-field, two nulls must still count as equal, and a null bankCode must still be rejected at construction.

BelnotixChequeRegisterReport is an immutable record of sixteen fields. Its constructor checks only bankCode for null, through AppUtils2.checkParameterNotNull, before assigning any field. Its equals compares id and chequeType with != and every other field through AppUtils2.safeEquals. The comment beside it says two nulls count as equal, so a report with a null description or amount still equals an identical one.

The trouble is not a wrong result but the dependency and the naming. AppUtils2 exposes the same idea under different names: this class and the cache entities call checkParameterNotNull and safeEquals, while the confirm-report Parcelable calls areEqual and checkNotNullParameter. The Kotlin runtime already provides these helpers with one set of names, and the project probably has it on the classpath already, which I should confirm in the build setup. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I could instead make AppUtils2 consistent or use java.util.Objects.equals, but that would still leave these model classes on a project-specific helper, or split them between two styles. Switching every model to the same runtime class gives one convention.

Behaviour has to be kept. Intrinsics.areEqual returns true when both arguments are null, false when only one is null, and otherwise calls equals on the first argument. That matches the null handling the comment describes for safeEquals. The ArrayList fields (receivers and identificationNumberSigners) are still compared element by element through ArrayList.equals, and the boxed Long amount through Long.equals. The order of comparisons, with their short-circuit, stays the same, so nothing new is evaluated.

The constructor check needs more care. Intrinsics.checkNotNullParameter throws when bankCode is null and names the parameter in its message. I need to look at what AppUtils2.checkParameterNotNull threw, both the exception type and the message, because a caller or test that catches a particular exception type would notice a change. The check stays at the top of the constructor and still uses the name "bankCode", so the object is still never half-built. The comment in equals still mentions safeEquals by name. I need to look at whether it should now describe the areEqual call.

The same substitution is needed in the sibling classes: the give-back report, the confirm report (in its equals and in writeToParcel's "dest" check), and the cache entities CydeRexBankUserCacheEntity and LannoRaCacheEntity, along with other models that import AppUtils2. Each of them needs its import changed as well. After that I should check whether AppUtils2 still has callers before deciding anything about its future. That is a separate question from this task.

A test should build two reports with identical fields, including several nulls and equal lists, and assert that they are equal and have equal hash codes. It should change one field at a time, including chequeType and id, and expect inequality. It should also assert that constructing a report with a null bankCode throws and that the message names bankCode. Running the same equality checks against the confirm and give-back reports would show that every class using the new helper handles nulls the same way.